After a configuration change or process death, the system recreates the university selection fragment without the listener that newInstance assigned. The first time the user picks a university, the app crashes on the uninitialized lateinit listener. A restored fragment should reconnect to its hosting screen so that selections keep working after recreation.

Right now, UniversitySelectionFragment.newInstance puts the UIModel into the arguments Bundle and sets the listener directly on the new instance. The Bundle survives recreation. The listener is a plain lateinit property, so it does not. When the FragmentManager rebuilds the fragment through the no-arg constructor, listener is never assigned. Any later call on it throws. I also need to fix the KDoc on newInstance, which currently says the listener is only set on this instance.

I will keep the newInstance path as it is and add a fallback in onAttach. If listener is still uninitialized, I check whether parentFragment implements UniversitySelectionListener, and otherwise the host context. The parent fragment comes first because a nested host is the closer owner. I still need to look at which hosts actually implement the interface. If neither does, listener stays unset, which is the same failure as today. A test should recreate the fragment under a listener-implementing host and confirm that a selection reaches the host. A second check should confirm that a listener passed through newInstance is not overwritten.